The live course detail test proves that page 2 of the timetable loads by calling the refresh layout's load-more trigger directly. No user ever does that. A user drags a finger up the course list. The test therefore passes even if the list does not really sit inside the refresh layout in a way a touch can move, or if a real pull never reaches the load-more handler. The test should instead pull the list up the way a finger would, inside the activity's window, and then check that the list grows from 10 rows to 12.

Right now followTimetableIntroAndFineCourses waits for rvCourseList to show 10 rows. It checks that srl_teacher_course is the parent of nester_scroll_view and then asserts that pager.autoLoadMore() returns true. That call goes straight into SmartRefreshLayout's own loading path and skips touch handling completely. What it proves is that the layout agreed to load, not that a person's gesture over the list gets there. The other job tests are heading the same way: the pop-up helpers stop measuring and laying out content by hand and instead idle the main looper so the content gets laid out in its real window. This test should stop shortcutting the UI too.

I want to add a small pullUp helper that takes the activity and a view. It uses getGlobalVisibleRect to get where the view is on screen, and it asserts that the rect is non-empty, since a view that cannot be seen cannot be pulled. The gesture goes to the window's decor view, not to the view itself, so the touch travels through the real hierarchy the way it would on a device. It starts with a down event one pixel above the bottom edge. Then it sends twenty move events that step up to one pixel below the top, with fifty milliseconds of main looper time idled before each one. After that comes a last idle, an up event, and a one-second idle so the layout's animations and the load callback can finish. Going slowly and in small steps should keep the gesture under fling thresholds so it reads as a drag. I am not sure one pass is always enough to cross the footer trigger, so the test repeats the pull until the list has at least 12 rows, with a cap of 30 tries. It then keeps the existing LiveJobs.await for exactly 12.

There are a few edge cases. The coordinates come from the view's visible rect, so a partly hidden pager still gets touched inside its visible area. The whole gesture uses one downTime, so every move and the up belong to the same stream. The loop stops as soon as there are 12 rows, so an extra pull cannot request a page 3. Whether 12 is the true end of the data depends on the backend store's fixture, and I still need to check that.

What the test should pin down is that a real upward drag over the timetable list, sent through the window, makes the list go from 10 to 12 rows.